The presenter factories in app.di, such as CategoryModule_ProvidePresenterFactory, still lean on an in-house inject.Provider and a ClassNameEncoder helper instead of the standard DI runtime. They should use the standard javax.inject and Dagger null-checking for provided presenters, so they match the framework and stay consistent with each other.

Right now CategoryModule_ProvidePresenterFactory declares that it implements inject.Provider. Its only member, though, is a static providePresenter that calls module.providePresenter(categoryGenreUseCase) and passes the result through ClassNameEncoder.encode. It is unclear what encode actually does with the value. In a factory like this the expected step is a null check on what the @Provides method returns. The sibling factories do the same thing, and ThumbnailLoaderFactory and CameraLauncherFactory use ClassNameEncoder.checkNotNull for it.

I'm replacing that call with Preconditions.checkNotNullFromProvides. That is the framework's own null check for provided values, and using it gives a clear failure whenever a module returns null. I'm also dropping "implements Provider", because the class has no get method and acts only as a static holder. The import switches to javax.inject.Provider. The same edit has to go across every factory in app.di, and I still need to check whether anything else depends on ClassNameEncoder. A test should confirm that a non-null presenter is returned unchanged and that a null from module.providePresenter throws.